The permission helper still imports `AppContext` from an old package and applies its Rx threading through the unclear `i_2.e_2.g()`. Other view models now use `app.AppContext` and a readable scheduler helper. It should match them so the module builds against one set of names and the flow reads clearly.

Today `FilePermissionHelper` builds a Single chain that runs the login, manage and data permission checks in turn through flatMap. It then composes `i_2.e_2.g()` to set threading and subscribes a `PermissionResultCallback`. It also imports `AppContext` from the `core` package. The view models that share these utilities are moving to `app.AppContext` and to `RxUtils.Schedulers.applySchedulers()`. If this class keeps the old references, it points at names the rest of the code is leaving behind, and it probably stops compiling once those go.

I will only swap the two imports and the compose call, and I will not inline `subscribeOn` and `observeOn`. Keeping one shared transformer means every caller keeps the same threading. I still need to confirm that `applySchedulers()` does the same thing as `i_2.e_2.g()` and fits a `Single`. A test should check that the permission result still reaches the listener on the main thread, with the same code values as before.